On the main screen's lists tab, with no list open, pressing back should take the member to the bookshelf and keep the app running, not leave it. This path has no test yet, so it could quietly regress to closing the app.

Only a test is being added, so the back handling that takes a member from the lists tab to the bookshelf probably already exists somewhere in `MainActivity` or its navigation code. I still need to check that. Whatever form it takes, the behaviour should be pinned down. I'll sign in as the member with `signedIn(app)`, tap `R.id.bottom_navigation_lists`, and wait until the member's list title (`LIST`) appears. That way I know the lists tab is really showing with no list detail open.

Then I send back through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `onBackPressed` on the activity directly, so any registered callbacks run. The test should wait until `Loans.bookshelf(main)` is non-null and `LIST` text has gone, because the bookshelf being present alone could pass while the lists tab is still visible. It then asserts `isFinishing()` is false, which catches the case where back simply closes the activity. Back from inside an open list is a separate case and not covered here.